The Requester helper draws compiler warnings. Its response interface declares prettyPrint with a type parameter it never uses, and the error path casts to RestError a value that already has that type. Clean both up so the code compiles without these warnings and is easier to read.

The nested response interface in Requester declares `<T> void prettyPrint()`. The method takes no arguments and returns nothing, so T is never bound and callers cannot use it. It is leftover noise, probably copied from `getResponseValue(Class<T>)`, where the type parameter actually matters. I'll drop it from the declaration. Any implementing class that repeats `<T>` on its override probably needs the same edit so the signatures stay aligned, and that still needs a look. Calls to prettyPrint are unaffected.

In the error branch, which runs when the status is not 200, 201 or 204, `objectMapper.readValue(tree, RestError.class)` already returns RestError through its generic signature. The `(RestError)` cast is therefore redundant, and I'll remove it. Behaviour stays the same: the same JSON is parsed into the same CCRestException.